The Robolectric tests for the SMMI app each carry their own hand-rolled wait loops: polling with sleeps, idling the main looper, and using varying iteration counts and timeouts. Dialog button clicks go through a separate helper class. I want one shared way to wait on a condition, wait for a result line, and click a dialog button, so the tests read consistently and time out in the same way.

In DisplayTest, tapThrough polls layout.hasOnClickListeners() for up to 5000 ms of wall-clock time, sleeping 10 ms between checks. It never idles the main looper, so anything posted to the looper before the listener is set is probably not run while it waits. The dialog tests call ManualHost.clickDialog. Other tests do the same job differently. HallSensor_TestTest has a waitFor that idles and then sleeps 20 ms. StartByOthersTest has a BooleanSupplier-based waitFor. WiFiBusGetRssiTest polls for the result line up to 300 times. I'm folding all of these into SmmiHost. A single await(BooleanSupplier, Duration step, long maxMillis) idles the main looper each round, or advances simulated time by step when step is not zero, then checks the condition, returning true once it holds or false once the real-time limit passes. It also gets a clickDialog and a hasResult/awaitResult pair.

For DisplayTest, that means SmmiHost.await(layout::hasOnClickListeners, Duration.ZERO, 5000) with the same 5000 ms limit, and SmmiHost.clickDialog with the same 1000 ms timeouts. The new await also idles before its first check, which the old loop never did. The callers of ManualHost.clickDialog in the audio, mic and FM tests move over as well. Whether ManualHost itself should go still needs a look. The existing assertions on the Pass and DSP01 result lines should keep holding. They pin down that the tap sequence and the dialog click still reach the app's result log.